Writing an HttpRequestMessage or HttpResponseMessage to XML and reading it back through the JiBX binding factory does not yet work as it should. Both message types need to survive a full round trip with every field intact, including escaped text and list fields. A request missing its required cmd must be refused with an error that names "cmd". The HTTP relay depends on both directions working.

The binding factory's constructor gets the namespace tables, the mapping names, and a long descriptor for the two mappings: the namespace-qualified element names, the bound classes, and the per-mapping newinstance, attrTest, unmarshalAttr, marshalAttr, test, unmarshal and marshal methods. Two of its table arguments are plain empty strings today: the one right after the mapping-name list and the first one after the descriptor. Those tables are probably supposed to hold per-mapping entries, so the factory is likely building an incomplete picture of its two mappings. My fix is to give both arguments the packed values they should carry. I treat those values as opaque runtime data. I am not reworking the descriptor or the generated method names.

This factory change is not enough by itself. Both message classes also need JiBX_className, which the unmarshallable side expects. It should return JiBX_getName so that marshalling and unmarshalling report the same bound class name. For tests, I want round trips of both messages, covering lists and text containing &, < and >. I also want a request with no cmd attribute refused with a message that contains "cmd", and a check that null fields write no element and read back as null.